Icon loading from resources is unreliable. An image file larger than the fixed buffer gets cut off, and even a small file can come out partial, because only one read is done. The decoder is also handed the whole buffer, including the unused bytes after the data. A resource path that doesn't resolve is not handled cleanly either. I want every icon to load from exactly its full file contents, whatever its size. A missing or unreadable resource should return null, leave nothing cached, and be retried on the next call.

In `getIconRes`, the lookup allocates `data` with `MAX_IMAGE_SIZE` bytes and wraps `GlobalRes.class.getResourceAsStream(fname)` in a `BufferedInputStream`. It then calls `is.read(data)` once and passes all of `data` to `createImage`. There are two faults here. A single `read` may return fewer bytes than the file holds, and it can never return more than the buffer, so large files come out truncated. Handing over the full array also feeds trailing zeros to the image decoder. On top of that, when the resource is missing, `getResourceAsStream` returns null, but it still gets wrapped. The later null check on `is`, which is meant to skip caching and retry next time, probably never fires. The failure would then only surface as an exception from the read.

I'll keep `data` as a chunk buffer and read in a loop until `read` stops returning a positive count. Each chunk goes into a `ByteArrayOutputStream`, and `readsize` accumulates the total. The image is then built from `bos.toByteArray()`, so it gets exactly the bytes read. That is simpler than growing the fixed array myself, and it removes the size cap without picking a new limit. I'll only wrap the stream when the resource is non-null, so the existing null branch actually handles a missing path. In the `IOException` handler I'll reset `readsize` to 0. That way a partial read is treated like a failed one by the existing `readsize` check afterwards, though I should confirm that check rejects zero.

Tests should cover three cases. An icon larger than `MAX_IMAGE_SIZE` should decode fully. A small icon should still load and be the same cached `Icon` instance on repeated calls. A bad resource path should return null without caching anything, so a later call tries again.